When an avatar image can't be decoded, the compression step in UploadAvatarTask still reports success and points the upload at the compressed temp file, which is never written for that image. Undecodable images should make compression fail cleanly instead of uploading a stale or missing file.

Right now compressFile decodes filePath with BitmapFactory.decodeFile, then immediately reassigns filePath to NameCardActivity.compressTempPath before checking the result. If the bitmap is null it returns true. So the caller believes compression worked and uploads whatever is at compressTempPath. That is either nothing or a leftover from an earlier compression, since the temp file is only overwritten when encoding actually happens. The original path is lost as well.

I want to return false on a null bitmap and move the filePath reassignment after that check. On failure filePath then still names the user's file, and the method's false result covers both the decode failure and the open failure, so I update the doc comment to say so. Callers of compressFile probably already treat false as failure, but I still need to check how they handle it. A test should feed an undecodable file and assert false with filePath unchanged. A valid image should still yield true with filePath set to compressTempPath.